The GCM helper names are unclear: the class that registers the device is called GcmRegistry, and the payload wrapper is called NotificationPayload. Nothing does what "registry" suggests. Call sites such as the splash screen should say what they do, so rename these helpers to match their purpose.

SplashScreen calls GCM.GcmRegistry.registerWithGcm in two places, each passing SplashScreen.this and GCM.AppChecker.installedPackage. The first runs during normal startup, before setupLogin. The second is in the "Tiếp tục" negative-button handler of the dialog. That nested class does registration work, so I'm renaming it GcmRegistration. Both call sites keep the same method name, arguments and order: setupLogin still follows, and in the dialog path loadRecentDates does too.

This is a pure rename. Adding an alias or wrapper would leave both names in use. GCMIntentService also calls the class, via registerUser, so it has to change at the same time, along with the NotificationPayload-to-NotificationHelper rename there. I still need to search the project for any other references to the old names. No behaviour changes, so no new test is needed beyond a clean compile and checking that registration still runs on both startup paths.